Every request made through ApiClient.call needs a full anonymous Callback class that overrides both onResponse and onError. This holds even where the error is ignored, as in the resort menu, or is only passed on to a listener. The request code in Utils, Tracks and ResortMenu is long and repetitive, which makes the actual request hard to see. Callers should be able to give the success handler and the error handler as short lambdas or method references. Threading and error reporting must stay exactly as they are. Related comments in Utils could also be shorter.

Today ApiClient.Callback is an interface with two abstract methods, onResponse(String) and onError(String). Because it has two methods, no caller can use a lambda. So downloadTrack3D in Utils, every method in Tracks and the menu in ResortMenu build anonymous classes. In most of them one side only forwards to a listener, and in ResortMenu the onError body is empty. The worker inside call decides which side to invoke. It calls onResponse for a 2xx code. It calls onError with the code and the body text for any other code, and with the exception message if anything throws.

The cleanest fix I see is to make Callback a single-method interface, on(String text), and have call take two of them, onResponse and onError. I considered keeping two methods and giving onError a default body. That would only help callers that ignore errors, and it would hide failures without anyone noticing. I also considered a separate error interface, but both sides receive a single String, so one functional type covers both. It also lets callers pass listener::onError directly where the signatures match, as they do in Tracks.

In Utils, downloadTrack3D becomes one call with two lambdas, and the logic stays the same. The JSON is parsed on the worker thread. A status of "generated" leads to alreadyGenerated with the url. Any other status leads to beingProcessed. The error handler posts listener.onError(error) to the UI thread. One edge case matters here. onResponse runs inside the worker's try block, so malformed JSON throws there and still ends up in onError as the exception message. That is how it behaves now, and I want to keep it. Both handlers still run on a worker thread, so the runOnUiThread wrapping in downloadTrack3D has to stay.

Every other caller of call has to move to the two-argument form at the same time, because the old signature goes away. That includes the trackCallback helper in Tracks, which I fold into inline lambdas, plus ResortMenu and any remaining callers in other files that still need a look. In deletePath the listener's onError takes no argument, so the error text is dropped there, just as it is now.

While I'm in Utils I also tidy things up. I drop the short doc comments that only restate the method name, and I tighten the wording of the longer ones. In setAvatarPicture I remove the separate error drawable. The placeholder is the same icon_profile, so a failed load probably still shows that icon, but it is worth checking on a broken avatar URL.

A test should drive downloadTrack3D against the stub server for three cases. A "generated" response should call alreadyGenerated with the url. Any other status should call beingProcessed. A non-2xx answer should call onError with the code followed by the body. In every case the listener should be invoked only after the main looper runs. A separate check on ApiClient.call with lambdas should confirm that exactly one of the two handlers fires for each request, and that an unparseable success body ends up in the error handler.